In the vehicle category selection list, tapping an item sometimes selects and reports the wrong category. This happens after the list has been updated or items have moved since they were bound. A tap should always select and report the item the user actually touched.

In onBindViewHolder of VehicleChangeAdapter, the click listener captures the `position` parameter from bind time. If the list changes later through submitList or item moves without that holder being rebound, the stored value goes stale. The tap then marks the wrong item as selected in currentList and sends the wrong item to the selectedItem callback. The fix is to read the holder's position when the click happens, using holder.adapterPosition, and use that value both when updating isSelected and when calling the callback.

adapterPosition can be RecyclerView.NO_POSITION while the item is being removed or while a layout is pending. In that case I ignore the click rather than calling getItem with -1. Rebinding on every change would also avoid stale positions, but it costs more work and still leaves a window before the rebind. A test should update the list, tap a holder without rebinding it, and check that the item actually at that spot is the one reported as selected.